There is no way to turn off the update check: its actions are always offered, which is unwanted where installs are managed centrally. I want a setting, `updateCheck.enabled`, that hides these actions when set to false. It should stay on by default. The updater should also take the application object that the rest of the code now passes around.

Today UpdateChecker has no switch, so nothing can stop the update check actions from being offered. Its createUpdater also takes an ApplicationEnvironment, while other code such as MainSettings.create now takes an Application. I'll change that parameter to Application and add a public static final boolean read once through Settings.getBoolean("updateCheck.enabled", true). This follows the pattern MainSettings.debugLogging already uses.

I won't put it in the Flags enum, because Flags.isEnabled defaults to false and this switch must default to true. A BooleanProperty with alternate keys is more than I need, since there is no older key to fall back to. Because the value is read at class load, a change only takes effect after a restart. An unset key keeps today's behaviour.

The code that builds the update check actions, probably menu or toolbar code, still needs a look so it consults this flag. Every caller of createUpdater must pass an Application. A test should pin down that the flag is true when the setting is absent and false when it is set to false.